The view model behind the dashboard's ask bar is called SearchViewModel2. The name says nothing about what the class does and reads like a leftover duplicate. It should be renamed after the ask bar it serves, so the injection wiring, the dashboard and the TTS cleanup all refer to it clearly. Behaviour must stay exactly as it is.

In ServiceFactory, case 4 gathers ApiService, SessionStore, NanoModelManager and LiveUpdateNotifier from the component's providers and builds a SearchViewModel2 from them. The class answers questions typed in the ask bar and keeps the chat in its SessionStore. Before sending a short command, it can use Gemini Nano to read the command's intent first. Its name points to none of this. My fix is a plain rename to AskBarViewModel. I am not splitting or reshaping the class, because nothing about its behaviour needs to change. In this factory only the constructed type changes. Case 4, the argument order and the dependencies all stay as they are.

A rename like this has to reach every reference. That includes the Hilt key strings in HiltComponentHolder and HiltViewModelMapModule. If I change one of those keys and miss its counterpart, the view model lookup probably fails at runtime, not at compile time. The provider field in HiltViewModelMapModule moves to askBarViewModelProvider. The casts in DispatchLambda2 and DashboardContent and the declared types in TtsCleanup need updating as well. I should also search for any other string that uses the old name. A test should resolve the view model through the Hilt map under the new key and confirm it is constructed.